The generated provider factories in app.di3, SuggestionSourceFactory among them, are still wired to the old branding.BrandedInstance wrapper. They also call module methods through a singleton `instance` field. The modules now take Guava's Optional for branded overrides and expose their provider functions through a Companion, under different names. The factories need to match so the dependency graph compiles and resolves again.

SuggestionSourceFactory takes a Provider of BrandedInstance<SuggestionSource> along with a default provider, and get() calls both providers eagerly. The static helper then delegates to BrandedDatabaseModule.instance.provideSuggestionSource and passes the result through ClassNameResolver.checkNotNull. The module side has probably moved to Companion-object providers that take com.google.common.base.Optional. For this type the function is now called provideDatabase. That name is unclear for a suggestion source, but it is the name I must call. So the wrapper type and the call target both have to change here. The eager get() on both providers and the checkNotNull wrapping stay exactly as they are.

Keeping a local adapter from Optional back to BrandedInstance would be the wrong move. Every sibling factory, including RalneZo, PublicTransportService, ListItemsProvider, CoreComponent, Selector and ItemFetcher, gets the same treatment, so the Optional type should flow straight through. Any code that constructs these factories or binds BrandedInstance still needs a look, and probably has to bind Optional instead. A test should check that an absent Optional returns the fallback, that a present one returns the branded instance, and that a null result still fails checkNotNull.